The `Comparador` class sets its comparison flags (`subconjunto`, `ordemLinhasIguais`, `ordemColunasIguais`) to their defaults in two separate places: the constructor and `comparaConsultas`. These copies can drift apart. Every comparison should start from exactly the same state as a freshly built `Comparador`.

Right now the constructor stores `con` and then sets `subconjunto` to false and `ordemLinhasIguais` and `ordemColunasIguais` to true. `comparaConsultas` repeats those three assignments before it queries both databases with `con.consultaBanco`. If anyone adds or changes a flag default, it has to be edited in both places. Missing one would let a result from an earlier call leak into the next comparison, or make a reused `Comparador` behave differently from a new one.

I'll move the default-setting code out of the constructor into a private method and call it from both the constructor and `comparaConsultas`. The constructor may set more defaults after these three lines. If so, `comparaConsultas` will now reset those too, which is the behaviour I want, but I should check that nothing relies on such a field keeping its value between calls. A test should call `comparaConsultas` twice on one instance, with the first call changing the flags. It should then check that the second result matches what a fresh instance returns.